The streamed chat screen has no working voice input. The voice panel is built into its layout, but the screen keeps it hidden and never wires it up. The microphone button in the input box is not offered, and nothing asks for microphone access. Users who would rather speak than type should be able to tap the microphone and grant permission. The voice panel should then take the keyboard's place. Their dictated words should fill the input box, so they can review the text and send it. A recognizer failure should end the dictation and tell the user briefly. Sending should close the voice panel.

Today `ChatBoxWithStreamChatFragment.initViews` hides `controlVoiceView` with `setVisibleIf(false, true)` and does nothing else with it. In the input box, `btnSend` and `btnImage` get click handlers, but nothing wires the voice button. `ControlVoiceView` can already listen: it reports the growing text through `onTermResult` and recognizer errors through `onError`, and it keeps going over pauses until stopped or hidden. The missing pieces are on the screen side: the permission request, showing the panel, routing results into the input, and closing the panel on send.

I plan a `RequestPermission` launcher for `RECORD_AUDIO`, launched from a new `btnVoice` click handler. If the user grants it, I launch `ChatBoxHideKeyboard(this).hide()` on the view lifecycle scope. The other option is to toggle `showWithHeight` myself. I prefer the existing helper because it probably already shows the voice panel while the keyboard goes away. I still need to confirm that it makes the panel visible, since a test will expect `VISIBLE` after the tap. If the user denies permission, nothing happens, and that seems acceptable for now. `btnVoice` also has to be made visible in `initViews`, or users never see it.

For results I set `onTermResult` to call `handleText(this, it)`, the same path `send` uses to clear the box with `""`. The panel passes the full text heard so far, stretches before the pause included, so replacing the box content each time is right and appending would duplicate words. For errors I call `finishRecognition(language, false)` on the panel and show a short toast built from `R.string.voice_error` with the error code. That string has to exist and take an argument, which I need to check. Calling `finishRecognition` with `false` should stop listening without sending the partial text.

In `send`, right after clearing the input, I call `showWithHeight(false, 0)`. The panel handles hiding by finishing recognition, so the live recognizer is destroyed and cannot write into the box once the message is out. I also need to check that `ValueHandler` is a fun interface that the SAM-style lambdas fit.

The tests should pin down the following. After the permission is granted and the voice button is tapped, the panel is visible. The recognizer intent carries the language from `AppPreferences`. Partial results across a pause combine into "what is a rainbow" in `edtInput`. Pressing send puts that text in the first chat detail, hides the panel and destroys the recognizer. A recognizer error ends the dictation and raises a toast.